The saved passports screen in the online check-in flow does not fit the current Kotlin APIs it talks to. The fragment hands a possibly-null activity and context to calls that probably expect non-null values. It also reaches the controller's current passenger and check-in data through Java-style getter calls, where the controller probably exposes them as Kotlin properties. I want this screen to build cleanly and read as idiomatic Kotlin. Choosing a saved passport must behave exactly as it does today, including the US nationality and permanent-resident handling and the check against passports that are already in use.

The fragment builds a SavedPassportsContoller from `activity`, the fragment's nullable activity. It sets the toolbar title by passing the nullable `context` into `uiUiUtils.setTypeFaceToolbarTitle`. In the passport selection path and in `checkForUsedPP`, it talks to the controller through `getCurrentPassenger()` and `getOlciData().getAllPassengerList()`. If the controller and the check-in data class are Kotlin types with a `currentPassenger` property, an `olciData` property and an `allPassengerList` property, those getter-style calls probably do not resolve from Kotlin at all. Passing a nullable `Activity?` or `Context?` where a non-null parameter is declared is also probably a type error. I still need to confirm the exact signatures, but the fix is the same in either case.

For the constructor argument I use `requireActivity()`. For the toolbar I use `requireContext()`. I could write `activity!!` or `context!!` instead, but `requireActivity()` and `requireContext()` are the idiomatic fragment calls and give a clearer IllegalStateException message. Skipping the work silently when the value is null would hide a lifecycle bug and leave `savedPassportsContoller` uninitialised. The existing comment already says this code throws when the host is not OlciPassengerOverViewActivity or `olciData` is null, so failing loudly matches the intent. A later argument casts `activity` to OlciPassengerOverViewActivity and applies `!!` to `olciData`, so that line already assumes the activity is present. I leave that line as it is.

For the passenger and data access I switch to property syntax: `savedPassportsContoller.currentPassenger?.…` and `savedPassportsContoller.olciData.allPassengerList`. The safe-call chains stay exactly where they are. `currentPassenger` can still be null, and every setter stays a no-op in that case, as it is now. I keep the calls on the passenger object itself, such as `getUsaMetadata()`, `getPassportNationality()` and `setPassportNumber`, unchanged. I am not touching the passenger type's API here.

Ordering is the delicate part. The comment explains that the US-national and permanent-resident checks must run before `setPassportNationality` overwrites the old nationality. I keep the sequence intact. First I set `setIsUsNational`. Then I compare the old nationality with `"US"`. In the US to non-US branch I set the permanent resident flag and NOT_OPTIONAL. In the non-US to US branch I set OPTIONAL. Only after that do I parse the expiry with the fixed `yyyy-MM-dd'T'HH:mm:ss` pattern and `Locale.ENGLISH`, and then set the number, expiry and nationality. Only the access syntax changes. I also re-read `currentPassenger` each time instead of caching it in a local, so the reads stay the same as today.

Edge cases: `setUpToolbar` is public, so it needs a look to make sure every caller runs while the fragment is attached, probably from the view setup. Otherwise `requireContext()` now throws where the old code would have passed null into the helper. `checkForUsedPP` keeps its last-match-wins scan over the list, and its logic does not change.

To test this, I first check that the module compiles. Then I would pin down the selection behaviour. A US passenger who picks a non-US passport ends up as a permanent resident with NOT_OPTIONAL. A non-US passenger who picks a US passport gets OPTIONAL. Same-side changes only update the US-national flag. The number, expiry and nationality are written from the chosen passport. A passport number and nationality already held by another passenger, or by that passenger's infant, is still reported as used, while one held by the passenger being edited is not.